The dialog button listeners and dialog builders in the app are written against terse, unreadable names like b.a.a.l, l.j, c_2 and a(...). Anyone reading them cannot tell which library or API is in use. They should use the real material dialogs API, so the code is understandable and maintainable, with no change in behaviour.

Right now DialogCancelListener implements b.a.a.l.j. Its single method a(b.a.a.l, b.a.a.c_2) keeps a ConnectedStores reference but only calls cancel() on the dialog it is handed. The types are the material dialogs MaterialDialog, its SingleButtonCallback interface and DialogAction, just under names that say nothing. I'll import com.afollestad.materialdialogs.MaterialDialog and DialogAction and implement MaterialDialog.SingleButtonCallback. The method becomes onClick(MaterialDialog dialog, DialogAction which) with the same body, dialog.cancel(). I'll keep cancel rather than switch to dismiss. cancel is what the code does today, and it probably matters if a cancel listener is attached.

This can't be done for one file alone. The interface and builder calls are shared across files. SyncNavigationListener, LoginDialogListener, DismissClickListener, SkuConfirmListener and the adapter's DisconnectCancelListener and DisconnectConfirmListener need the same rename. So does ConnectedStores, whose builder calls should become customView, title, onNegative, show and the rest. Any further users still need a look. A test should confirm that the negative button on the connect dialog cancels it and that no merchant gets connected.